The hashtable sizing in MainDatasetOccurrenceInfo's load path is needlessly cluttered with a redundant double cast on numElements before multiplying by 1.4. Tidy it so the capacity expression reads plainly. Capacity must stay the same so loading still avoids rehashing.

When loading, the code reads numElements as a big-endian int. It then sizes occurrencesHash at numElements times 1.4, so the table stays under Hashtable's 0.75 load factor and never rehashes while the entries go in. Right now numElements is explicitly cast to double before the multiply. That cast adds nothing, because multiplying an int by the double literal 1.4 already promotes the int to double. I want to drop it and keep the final cast to int. The result is the same capacity for every count, negative or zero included. It is a readability change only.

Elsewhere, MainDatasetAudioInfo.write sets up a tempBytes buffer and a Utilities instance that it never uses, so I will clear those out at the same time. No behaviour changes. The existing tests that write and then read these datasets back are probably enough. At most, a test could check that a round-trip restores every entry.